The layer-selection event handler calls members with meaningless names: the menu callback M, the main-thread task type b_2 and the dispatch method f1. That makes the event flow hard to follow and to maintain. These should be given descriptive names, with behaviour left exactly as it is.

Right now the handler a_2 does two things. When a UiStateMenu listener is added after "LayerListSettings.SELECTED_LAYER" has already been initialised, it posts a ThreadUtils.b_2 task to the main thread that calls p.M with the LayerListSettings state model. f1 forwards the same call, but only when p1 is false. None of those names says what happens. I'll rename M to onLayerSelectionChanged, f1 to acceptSelectedLayer and b_2 to MainThreadTask. The rename is the whole fix. Wrapping or commenting the old names would leave them in place as the actual API.

These are shared symbols, so the rename has to reach every place that uses them. That includes UiStateMenu's method and the ThreadUtils nested class. It also includes other handlers and tasks that extend or instantiate b_2, such as the adjustment panel's handler and refresh task. The declaration of f1 in the base or interface type probably needs renaming too, and that still needs a look. The logic stays identical: the initStates check, main-thread posting and the !p1 guard. A test should confirm that a listener added after initialisation receives the current selection on the main thread, and that acceptSelectedLayer forwards only when p1 is false.